The device selection screen in the setup flow no longer builds. It reads and writes things on its view model and on the internal shared preferences as Kotlin properties: the last assigned space, the per-type device counts, and the per-type LiveData. Those members are now exposed as plain getter and setter functions, so property access does not resolve. Several other screens and a background service have the same mismatch. I want the screen to build again with no change in behaviour. Tapping a device type should still clear the last assigned space before opening the space picker. Updates should still arrive only while the screen is in front.

Today `SelectDeviceFragment` uses property syntax in a few places. In `deviceClicked` it assigns `lastAssignedSpace = null` on `internalSharedPreferences` and passes `duosSize` to `router.showSelectSpaceFragment`. In `onResume` it attaches observers to `audiosLiveData`, `duosLiveData`, `wedgesLiveData`, `barsLiveData` and `bassesLiveData`. It also reads the five `*Size` values to work out a total, because LiveData may not deliver an unchanged value again. `onPause` detaches the same five observers. The view model and preferences probably declare these as explicit functions named `getX`/`setX`. Kotlin does not treat declared functions as synthetic properties the way it does for Java getters. That is why none of these accesses resolve.

I have two options. I could turn those declarations back into properties, or I could call the functions by their real names at each call site. Other call sites already go the function route: `RoomToRoomEnabledFragment`, `UpdateFragment`, `DeviceReadyFragment`, `LegalFragment`, `PrivacyFragment` and `BeaconScannerService`. Changing the declarations would undo that, so I will call `getDuosSize()`, `getAudiosLiveData()`, `setLastAssignedSpace(null)` and the rest here too. `bluetoothRepository` and `bleFilterRepository.filterLiveData` stay as property reads. They are presumably still real properties, and I should confirm that when I build.

One thing I need to check is that `getXLiveData()` returns the same instance on every call. If it builds a new LiveData each time, `removeObserver` in `onPause` would target a different object than the one observed in `onResume`. The old observer would then leak, and updates would keep arriving after the screen leaves the foreground. I also need `setLastAssignedSpace` to accept null, because clearing the preselection depends on it. The size getters are called inside a coroutine, so they must stay safe to call from that context, as the properties were. The total is still the plain sum of the five counts.

Beyond this file, every other caller of these members needs the same treatment, including the files not yet updated. A test should show three things. Tapping a device type leaves the last assigned space as null and routes with the current duo count. The observers attached in `onResume` are removed in `onPause`, so no update arrives after a pause. The total shown on resume equals the sum of the five getters.